The search wrapper class in app.query is named ProfileRepository, but it serves search, and callers already call it a search use case. Renaming it to GetSearchUseCase everywhere would make the type match its role. No behaviour should change.

DiscoverPresenter keeps a field named searchRepository. Its type is ProfileRepository, a thin wrapper over SearchDataSource. The presenter builds ProfileRepository.Params to page through results. SearchPresenter uses the same class through loadProfile and updateContact with ProfileRequest. SearchInstrumentViewModel already names its field mGetSearchUseCase. So the type name is the one thing that doesn't fit: the class is a search use case, not a profile store. I'll rename the class itself rather than add a new type or alias next to it. That avoids two names for one thing and keeps the nested Params and ProfileRequest where they are, just reached through the new outer name.

Every reference has to follow. That covers the imports and fields in DiscoverPresenter, the injectors (DiscoverPresenterMembersInjector, SearchPresenterInjector), ProfileProviderFactory's create and get, SearchInstrumentViewModelFactory's provider types and javadoc, and the Kotlin view model. I'll keep the field and provider variable names (searchRepository, profileRepositoryProvider) so the injection wiring is untouched. Anything else still importing the old name needs a project-wide search. A compile of the whole module is the real check. A test should only confirm that search paging still maps results the same way.